The coroutine continuation frames in app.network, such as the one for SaveCardAPI.getSavedTokens, refer to their supertype, annotation, completion parameter and state field through short, unclear names like d_2, c_2, e_2 and x_2. This makes the suspension machinery hard to read and check. They should use the standard Kotlin coroutine types, so the code says plainly what each piece is.

GetSavedTokensContinuation holds the suspension state for getSavedTokens, which the metadata places at SaveCardAPI.kt line 53. It keeps the SaveCardAPI instance, a label, a result, and a state object. Its supertype, its annotation, its completion parameter type and the type of continuationState all go through fi.d_2, hi.c_2, hi.e_2 and pi.x_2. From their roles, these are probably Continuation, ContinuationImpl, DebugMetadata and Ref.ObjectRef. The shapes fit: the annotation takes c/f/l/m, and the constructor passes completion to super. I'll import the kotlin.coroutines and kotlin.jvm.internal types instead. That is cleaner than adding aliases or comments, because then nothing stays that a reader has to map back.

The fields, the metadata values and the constructor body stay exactly as they are, so behaviour must not change. The same swap has to happen in the sibling frames: CreateCustomer, Logout, GetActiveCoupon and the rest. Any other users of the old short names still need a look, in case the types stop lining up. A test should check that getSavedTokens still suspends and resumes correctly through this frame, and that the DebugMetadata values it reports are unchanged.